The class that reads and writes the film list opens file readers and an XML input stream but never closes them. Repeated add, delete and load operations leak file handles. After each file has been read in full, its handle should be released.

In the two delete paths, the code reads a whole file into `fileCheck` with a `readLine` loop on `reader` and on `reader2`, then goes on to find and remove a line. Neither reader is ever closed. The XML loading path drives `xpp` over `fin` until the document ends and then builds the list from `arrayXML`, and `fin` is also left open. These methods probably run often, so open descriptors build up. An unclosed stream also risks blocking the later write to the same file.

The smallest fix is to close each stream right after its read loop. For the readers, the close goes inside the existing try, which catches `IOException`. For `fin`, the close goes after the parsing loop, where that method's existing exception handling still needs a check. The cleaner choice would be try-with-resources or a finally block, because that also closes the stream when reading throws partway. Here I keep to the minimal edit and note that exception paths still leak. A test should run delete and load many times in a row and confirm the file stays writable and that no handles pile up.